The folder icon preview animator has fallen out of step with the rest of the folder icon code. Its overrides and the label view it reads no longer match the current folder icon and animator contract. It also takes its preview size and padding from a different source than the second preview animator, so the two styles can size and place the preview differently. I want both animators to take their geometry from one shared source and to match the base animator's methods. The folder should also redraw reliably while a preview animation runs, and it should be possible to tell when one is running.

Right now `FolderPreviewAnimator` overrides `animateDrop`, `updateSizes` and `animateFirstItem` from `FolderIconAnimator`. It reads the folder icon's `labelView` padding when it positions items, and it computes `previewSize` and `offsetY` from `GridMetrics.gridSize` and `GridMetrics.gridPadding`. The folder padding inside the item-position computation also comes from `GridMetrics.gridPadding`. `FolderPreviewAnimator2` computes the same kind of cell size from `IconSizeConfig.iconSize` and `IconSizeConfig.iconPadding`. So the two animators share a formula, ring size minus twice the padding, times a scale, but take their inputs from different places.

The base animator contract is being reshaped around a host that owns the ring geometry, `FolderAnimHost.ringSize` and `ringPadding`. It probably now uses the method names `animateToTarget`, `setPosition` and `animateDrawable`. Because each override carries `@Override`, the old names would no longer bind to the base once it changes, so these methods have to be renamed along with it. The bodies keep their parameters, so callers that go through the base type only need the new names. I still need to check that nothing calls these methods on the concrete class by the old names. The folder icon's text view is likewise now `titleView`, and both places that read its top padding need to follow.

I could have mapped one config class onto the other. Pointing both animators at the same host fields is cleaner, because then there is one place that defines how large the folder ring is and how much padding surrounds it. `previewSize`, `offsetY`, the folder padding in the position math and `FolderPreviewAnimator2`'s `cellSize` all come out consistent. If the ring values differ from the old grid values, preview sizes shift slightly. That is the intended correction, not a regression, but I want it checked visually. The worked example in the comment above `previewSize` still speaks of gridSize and gridPadding. The arithmetic still holds, but the wording is worth a look.

`PreviewAnimationUpdater` currently calls `owner.view.invalidate()` on every frame. The thing actually drawing the preview is the folder icon, so invalidating `owner.mFolderIcon` is the more direct target, and it doesn't depend on a separate view reference. Alongside that, I'm adding an `animating` field on the animator so the host or the updater can know whether a preview animation is in flight. Other code probably uses it to skip layout changes or redundant invalidations mid-animation. Where it gets set and cleared still needs wiring in those callers, and I need to make sure it is cleared on both end and cancel.

For edge cases, `setPosition` stores `h` into `lastWidth` and centres using that. I'm leaving that as is, so the naming around which dimension is meant stays worth noting. In `animateToTarget`, the existing comment says `currentPos` is shared and gets overwritten by `computeItemPosition`, which still holds after the rename. The first-item path still starts from the drawable's intrinsic size centred in the preview, offset by half the title view's top padding.

A test should pin down that, for a given scale, both animators produce the same preview size from the ring size and padding. It should also check that `offsetY` equals the ring padding times the scale. The renamed overrides must actually be dispatched through a `FolderIconAnimator` reference. A running preview animation should invalidate the folder icon on each update.